The Koin service factory does not build. Most of its branches construct view models, helpers and holders whose classes are missing or not built yet, and one branch calls a catalog accessor that is not the one to use. Only the system-service and core branches (kinds 0–2, 9, 20, 23 and 24) are needed now. The factory should compile and keep serving those kinds. The other kinds should be set aside intact for later, and any request for them should fail loudly with the kind number, not quietly return something.

Today `ServiceFactory.invoke` switches on `kind` and has a branch for nearly every value from 0 up. Many branches build objects such as `SessionGroup`, `ConfigurationHelper`, `RenameViewModel`, `DeviceController` and `SideSelectionViewModel`. Some pull `DeviceApi` out of `ConnectionManager2`. Many end with `VarHandle.storeStoreFence()` before returning. The `default` branch is not an error path: it covers kind 29 and any unlisted value by returning a new `DetailsModel`. As a result, the file depends on a long list of types. Several are missing or not built yet, so it cannot compile.

The branches that matter now are kinds 0–2 (kind 2 returns the context's resources), 9 and 20, which fetch `BluetoothManager` and `CompanionDeviceManager` through `getSystemService`, kind 23, and kind 24, which hands out the device repository. The registrations that ask for the other kinds are being parked elsewhere. Nothing should ask for those kinds until they return, so their branches can be lifted out whole instead of rewritten.

I could stub every missing class so the branches compile, but that means inventing many throwaway types. It would also let half-wired objects be returned at runtime. I could also leave `default` returning `DetailsModel`, but that class is part of the same unbuilt set. A silent fallback would also hide a wrong registration. So I move kinds 3–8, 10–19, 21, 22 and 25–28, plus the old default body, into a parking file next to this one. I keep their text and the imports they need (`JvmClassMappingKt`, `Context`, `ConnectionManager2`, `DeviceApi`, `VarHandle`). Then I drop those imports here. The new `default` throws an `IllegalStateException` whose message gives the kind and says it is parked. `DefinitionFactory` gets the same treatment, and the dispatcher registrations are parked to match.

Kind 24 needs a real fix, not a move: it calls `DeviceCatalog.getRepository(...)`, and I switch it to `DeviceCatalog.create(...)` with the same Android context. This is probably the factory method that exists in the current build. I still need to check that its return type is what the kind-24 binding is declared as. I also need to check whether the `ConnectionManager` import is still used by any remaining branch, or whether it only served the branches being parked.

Edge cases: kind 29 and any other unlisted value used to get a `DetailsModel`. They now throw, which is intended while the registrations are parked. But if any live module still registers one of those kinds, Koin will throw when it resolves that definition, not at startup. So I need to confirm that every remaining registration of `ServiceFactory` uses only 0–2, 9, 20, 23 or 24. The kept branches stay as they are: they still cast `p1` and `p2` to `Scope` and `ParametersHolder` and call `getClass()` on them, so a null argument still fails at once.

A test should build a factory for each kept kind with a stub scope and Android context. It should check that 9 and 20 return the casted system services, 2 returns the resources, and 24 returns whatever `DeviceCatalog.create` gives for that context. It should also check that a parked kind such as 3 or 29 throws `IllegalStateException` with the kind number in its message, so a stray registration is easy to trace.